Several activities name fields in ways that mislead readers. In the most-reported-buses screens, an ApiClient instance is stored in a field called retrofitClient. Elsewhere, RetrofitClient is a real, separate type. The font preference read from "userfont" is held in an int named fontSize, but it actually selects a script and typeface (Unicode/Pyidaungsu versus Zawgyi), not a size. The names should say what the fields hold, and behaviour must stay exactly the same.

In MostReportedBuses, the field retrofitClient is declared as ApiClient. It is built in onCreate with new ApiClient(getApplicationContext()), and loadProblemReports uses it to call createService(MainService.class).getProblemReport(). The name is confusing because Login declares a field of type RetrofitClient and calls it apiClient. Someone reading retrofitClient would reasonably guess the wrong type. I'm renaming it to apiClient so it matches its type. I'm making the same change in MostReportedBus, where the field feeds fetchMostReported.

I'm renaming rather than changing types because the ApiClient instances work. Only the labels are misleading. The fontSize fields in Login, BusRoute and BusPrice get the same treatment. They hold prefs.getInt("userfont", 0), which is 0 when nothing has been chosen, and the branches test it against 1 to pick Pyidaungsu. It is a mode, so fontMode describes it correctly. Nothing else in the logic moves. The comparisons, the redirect order in BusPrice and the preference key all stay as they are. These are public fields, so I still need to check whether anything outside these classes reads them by name. If the build compiles, that shows no stale references remain. No test needs new assertions beyond the existing screens still loading their data.